The file manager's timer-driven sync has a misleading name. It is called "foreground" sync, but the thread only runs a recurring background refresh. Every caller that pauses and restarts it around edits, moves, deletes and logout should use a name that says it is periodic, so the code is easier to follow.

FileManager holds a BackgroundSyncThread in a field named foregroundSync and exposes startForegroundSync and stopForegroundSync. Start creates the thread only when the field is null. Stop requests the stop, interrupts the thread and clears the field. Nothing about this is foreground work: it is a repeating refresh that sits next to the autoSync LocalMonitorThread. The word "foreground" suggests the opposite, and it confuses every call site that pairs it with stopAutoSync or resumeAutoSync. In SelectionRefreshTask, after an edit finishes, the call to restart it sits between resetting the selection and resumeAutoSync.

I am renaming the field and both methods to "periodic" and leaving the behaviour alone. A deprecated alias would leave two names for one thing, so I am not adding one. Every caller has to move in the same change, including the cell editors, the rename, move, delete and create-folder workers, ResetAction, AddFilesThread and the init task. Other references probably remain outside these classes and still need a search. Compiling is the main check. A test should confirm that starting twice still creates only one thread and that stopping clears it.